In the date-range search area, giving focus to the start or end date field replaces whatever the user has already typed with today's date. The start field also pre-fills a month one lower than the end field does. Focusing a field should not erase user input, and both defaults should agree.

In the focus-change handler, when et_input_start or et_input_end gains focus in date mode (isDate), the code swaps in the selected background and then calls setText with mYear, mMonth and mDay. It does this every time, so tapping back into a field that already holds a date wipes it. The start field also uses mMonth - 1 while the end field uses mMonth, so the two defaults disagree by a month. I am taking mMonth as the correct value, since the end field already uses it. How mMonth is set still needs a look.

I want to keep the convenience of pre-filling, not drop it. So I only fill a field when its length is zero, and I use plain mMonth in both places. Losing focus stays as it is and only restores the normal background. A test should check three things. An empty field focused in date mode gets the current date with matching months in both fields. A field that already has text keeps it on focus. In non-date mode, nothing is written.